The required-info controller factory still imports types from the old packages: RequiredInfoItem, ImageCacheManager, and params.PlatformData/PreloadedVastData. The rest of the module has moved to the current ones, so this file no longer lines up. It should use the same types as everything else so the module builds consistently.

RequiredInfoControllerFactory takes an ImageCacheManager, a params.PlatformData and a params.PreloadedVastData, and holds a List<RequiredInfoItem>. The surrounding code has moved on. ApplicationModule's createPresenter now takes an AppDataCommand named imageCacheManager, a data.PlatformData, a data.PreloadedVastData and a List<RequiredInfo>. RequiredInfoController, which this factory presumably builds, has switched to those same types. If the factory keeps the old ones, it can no longer pass its fields into the controller, and whoever builds the factory from ApplicationModule values gets mismatched types.

The fix is to swap the imports to survey.RequiredInfo, app.util.AppDataCommand and data.* and retype the two affected properties. I'm keeping the property name imageCacheManager even though its type is now AppDataCommand. ApplicationModule and the controller keep that name too, so named arguments and callers still line up. Renaming it would ripple into code this change doesn't touch.

The controller also drops internal, but the factory can stay internal; that doesn't affect compiling against it. What still needs a look is the body that constructs RequiredInfoController and whatever other code reads the factory's fields. There is nothing behavioural to test. A compile check plus a smoke test that the factory builds a controller carrying the same list and scope it was given covers it.